In the create-store screen, the text watcher on the detailed address field takes its parameters as `i`, `i1` and `i2`, so it is hard to tell which value is the offset, the old length or the new length. The parameters should carry meaningful names so the callbacks are easy to read and maintain. Nothing about how the screen behaves should change.

The anonymous TextWatcher on `mDetailAddressET` overrides `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1` and `i2`. Anyone editing the search logic in `onTextChanged` has to recall the Android contract to know which integer means what. I am renaming them to match the framework's own names. For `beforeTextChanged` they become start, count and after. For `onTextChanged` they become start, before and count. The position of `count` differs between the two callbacks, so I follow each signature exactly rather than reusing one set of names for both.

This is a rename only. Kotlin overrides bind by position, so the behavior stays the same. The body of `onTextChanged` probably reads the CharSequence rather than the integers, but I still need to check that nothing refers to the old names. Only the parameter names change, so there is no new behavior that a test needs to pin down. A compile check is enough.